The charge card's order-code line, like several other screens, checks for a blank value through an opaque helper, `h5.g_2.e0`, and nobody can tell what it does by reading it. That check should use the standard Kotlin string call, so the code is readable and behaves the same across the app.

In this card content class, the order code is shown as "-" when `h5.g_2.e0(target.orderCode)` is true, and otherwise as the code itself. The same helper shows up elsewhere as the blank check: the message panel, the login submit condition, the error-message filtering and the QR payload fallbacks. Its name gives no hint of what it tests, so a reader has to take that on trust. I'll replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`, which matches how the sibling files are being moved to named Kotlin standard-library calls such as `trim`, `trimEnd`, `mapOf` and `Pair`.

This is meant to keep behaviour as it is, and that assumes `e0` really is a blank check. The "not blank" comment at the message panel points that way, but I should still confirm it. A test should pin down that an empty or whitespace-only order code shows "Sipariş: -" and that a real code shows unchanged. The amount and restaurant lines stay as they are.